Across the mod's item and block classes, integer literals are wrapped in redundant casts such as (int) (1), (int) 1000 and (int) 5, in recipe output stacks, durability settings and similar calls. This clutters the code and hides the actual values. The wanted outcome is the plain literals everywhere, with no change to recipes or item behaviour.

In this class the asulta recipe builds its output as new ItemStack(block, (int) (1)). The ItemgGUN constructor passes (int) 1000 to func_77656_e, and the fire path passes (int) 5 to entityarrow.func_70240_a. Each of these is an int literal cast to int, so the cast does nothing. The same pattern appears in the flamegu, wolfyp, drillrod, drypow1, ink, vio, vl and lightsning classes, including the metadata and count arguments of nested ItemStack constructors and the count passed to func_174925_a. I'm removing only casts whose operand is already an int literal. Other casts stay as they are: (double) 5 in flamegu and (int) par3EntityPlayer.field_70165_t, which truncates a coordinate. Java overload resolution cannot change, because the argument type is int in both forms.

There are more files to sweep, so I'll search for "(int) (" and "(int)" followed by a digit rather than edit by eye. The build is the check here. A quick in-game look that these recipes still produce one item each would confirm that nothing shifted.